When I pick "delete" from a wallet's row menu in the drawer, the app deletes the current default wallet instead of the wallet I chose. It also reactivates another wallet even when the deleted one was not active. Deleting a wallet should remove exactly the chosen wallet and its transactions. If that wallet was not the active one, the active wallet should stay unchanged.

Today MenuDrawerActivity.deleteWallet receives the wallet from the row menu but drops it. MenuDrawerDeleteConfirmListener only knows the activity. On the positive button it deletes activity.getWalletStore().getDefaultWallet(), so any row's delete hits the active wallet. I'll give the listener the chosen wallet through its constructor and delete that one instead. Looking the wallet up again inside the listener would repeat the same mistake.

Once a non-active wallet can be deleted, WalletRepository2.deleteWallet has a second problem. After walletDao.delete it always marks the first remaining wallet active. That can leave two wallets active, or move the flag away from the user's choice. I'll add a check on wallet.isActive so that wallets are only reassigned when the active one is removed. The case where no wallet remains still activates nothing. I'll update the KDoc to match. A test should delete a non-active wallet that has no transactions while another wallet is active. It should check that only that wallet is gone, the active flag stays where it was, and the other wallet's expense survives.